After the user grants "install unknown apps" in settings and returns with the back button, the downloaded APK is never installed. Also, `downFile` should return the file it will write to, even when that file is not ready yet. The download tests need to cover both cases.

Today `onActivityResult` in DownloadActivity installs only when `resultCode == RESULT_OK`. The settings page reports a cancel when the user leaves it with back, so a granted permission is ignored. The test currently passes RESULT_OK, which hides this. I want it to send RESULT_CANCELED while `setCanRequestPackageInstalls(true)` is set, and still expect an ACTION_VIEW intent carrying the content URI. That matches the new check on `canRequestPackageInstalls()`.

Separately, `downFile` assigns `file = getFile(url)` inside the worker thread, so the value it returns is probably stale or null. Moving the assignment before the thread starts fixes that. The test should run after `cleanDownloadCache` has deleted the parent directory. It should call `downFile` with a query-string URL and assert that the returned file equals `new File(apk.getParentFile(), "game.apk?v=2")`. It should then wait for `onDoneDownloadApk` and compare the bytes. I still need to check that `getFile` recreates the deleted directory. I also need to check whether the test server omits Content-Length, which the new progress guard handles.